The winning-rate chart, which shows black and white value and lead with a red 50% line on the right axis, is set up by writing directly into chart-library fields with one-letter names. A reader cannot tell what the code configures. Some steps are done twice and then overwritten, and the code copies work the library does itself, such as recomputing the axis range and logging a warning about limit lines. Please rewrite the setup against the library's named public API so it can be read and maintained. Nothing the user sees on the chart should change.

Today the constructor configures the chart by assigning to fields like `xAxis.e`, `xAxis.g`, `leftYAxis.B` and `limitLine.h`, and by calling methods like `f0()` and `b0()`. The chart base class is `c_2`, the axes are `c5.h_2` and `i_2`, the entries are `f_2`, and the data sets are `h_2`. These names are unclear. The comments explain what some of them mean, for example that `D` comes from `B` and `C`, and that `f`, `h` and `g` on the limit line are overwritten. That is why the code is hard to trust.

The raw field writes also force the code to do by hand what setters would do. For each axis it sets the minimum flag, stores 0, and recomputes the range with `Math.abs(B - 0f)`. The left axis computes the range twice. The limit line gets a value of 0, a width of 2 and an rgb colour, and these are then replaced by 50, red, and `k5.f_2.c(1f)`. It also gets a text style that nothing else uses. After the limit line is added, the code checks whether the axis holds more than six and logs a warning itself. None of this belongs in a widget.

My plan is to extend `LineChart` and build the chart from `XAxis`, `YAxis`, `LimitLine`, `Entry` and `LineDataSet`, using their named setters. I map each field write to its setter by intent:
- text and grid colour go to `setTextColor` and `setGridColor`.
- the dash effect goes to `enableGridDashedLine(10f, 10f, 0f)`.
- the min, max and range writes go to `setAxisMinimum(0f)` and `setAxisMaximum(100f)`, so the range is recomputed in one place.
- label count 10, not forced, goes to `setLabelCount(10, false)`.
- step 1 goes to `setGranularity(1f)`.
- the zero-line flag goes to `setDrawZeroLine(true)`.
- the x-axis position and the avoid-clipping flag go to their setters.
- the left axis's grid flag goes to `setDrawGridLines(false)`.

For the limit line I keep only the final values: `new LimitLine(50f, "")`, right-top label, red, and `setLineWidth(1f)`. I am relying on `setLineWidth` doing the same dp conversion that `k5.f_2.c(1f)` did, and that needs a check. `addLimitLine` replaces the direct add to `v` and takes over the size warning. I drop the text style because the label is empty, and I should confirm that nothing visible depends on it.

For the data sets I keep the exact order of calls, including `disableDashedLine()` before `enableDashedLine` on the lead sets. Each set depends on the right axis, gets its colour and the 244/117/117 highlight colour, and draws no circles or holes. The lead sets also turn off highlighting, which replaces `j = false`. The four public entry lists still back the four sets, so callers that append to them and refresh keep working. The list returned by `getGameNodes()` is untouched.

Other code has to change too. Any code that reads these public fields or the sets now sees `Entry` and `LineDataSet`, so callers probably need new imports and calls, and that needs a look. The project must also expose the named chart classes as a dependency, which I still need to confirm in the build setup. A related cleanup in `StoneAddTask` reads `BoardView` through accessors such as `getSquareSize()`, `getMargin()` and `getGoTheme()` instead of fields `a`, `e` and `o`. So `BoardView` must provide those accessors.

A test should check the configured state:
- both Y axes run from 0 to 100 with 10 labels and granularity 1.
- the x-axis minimum is 0 and its labels sit at the bottom.
- the right axis holds exactly one limit line, at 50 and red.
- all four sets depend on the right axis.
- only the lead sets are dashed and have highlighting off.
- entries appended to each list show up in the matching set.